The miniapp token generator reads time through a project-specific clock type whose `now()` returns a custom date object. Other callers read seconds from it under inconsistent names. The generator should take the standard kotlinx-datetime clock instead, so the token's issue time and 300-second expiry come from wall-clock epoch seconds.

Right now `MiniappTokenGenerator` stores a `Clock5` and computes `nowSeconds` from `clock.now().epochSeconds`, a field on the project's own date type. It then sets the expiry to `300L + nowSeconds` and returns that expiry with the token. The shared platform clock behind it picks `LegacyClock` only for a known SDK version below 26. Otherwise, including when the version is null, it picks `MonotonicClock(7)`, which probably does not give wall-clock epoch time. Elsewhere the same seconds are read as `timestamp` or `httpClient`, which is confusing. I'd rather depend on `kotlinx.datetime.Clock` directly than keep wrapping it. In Kotlin files, `Clock5` can become an import alias for that type.

In this Java class I change the field and constructor types to `kotlinx.datetime.Clock`. Because the code is Java, I read the seconds through the getter `getEpochSeconds()`. The `getClass()` null checks on `clock` and `secret` stay as they are. The related pieces move together: the platform factory falls back to `Clock.System`, `TypedValueCodec.now()` returns a kotlinx `Instant`, and the other constructors that took `Clock5` switch too. A test should inject a fixed clock and check that the returned expiry equals that instant's epoch seconds plus 300.